The Robolectric test classes that check media playback each repeat the same setup: a private ShadowMediaPlayer field plus a ShadowMediaPlayer create listener in their @Before method, just to catch the player the app builds. The player activity test and the fragment save test both carry this copy. It is boilerplate, easy to forget in a new test class, and can drift between classes. I want capture of the most recently created media player to be part of the common test setup, so every test that calls the shared setup can inspect that player without wiring it up again.

Right now the player activity test and the fragment save test each declare a private ShadowMediaPlayer player field. In setUp, after calling TestSupport.setUp(), each registers ShadowMediaPlayer.setCreateListener with a lambda that stores the shadow in that field. The assertions then read the data source and the State (STARTED, PAUSED, PLAYBACK_COMPLETED) from it. TestSupport.setUp already configures the other ShadowMediaPlayer behavior: it installs a media info provider that reports a duration of 1000 ms for every data source. So the shadow setup is split, with part of it shared and the listener copied into each test class.

The fix is to move the listener into TestSupport.setUp, next to setMediaInfoProvider, and have it write to a package-visible static field, TestSupport.player. The tests then read TestSupport.player. I also thought about adding a protected field to a common base test class, but TestSupport is already a final helper with static state (the server field) and every relevant test already calls TestSupport.setUp(). A static field matches that pattern and needs no change to the class hierarchy. The field should get a short doc comment saying it holds the shadow of the MediaPlayer the app created last. That matters because the listener overwrites it on every creation, so tests that cause several players to be built see only the newest one.

A few edge cases need care. The static field outlives individual tests. Since setUp re-registers the listener each time and the app creates a new player during the test, a stale value should be overwritten before it is read. A test that asserts before any player exists would still see the previous test's shadow rather than null, though, so resetting it in setUp could be considered. Robolectric probably resets the shadow's static create listener between tests, which is another reason setUp has to register it each time instead of once in a static block. Once the field is gone, both test classes no longer use the plain ShadowMediaPlayer import. The player activity test still needs ShadowMediaPlayer.State, and TestSupport already imports ShadowMediaPlayer.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check. They should still pass unchanged, except that they now read TestSupport.player: the data source for the tapped track, STARTED then PAUSED then STARTED on play toggles, and repeat keeping the player STARTED versus reaching PLAYBACK_COMPLETED.